The hashtag photo grid fragment still calls the shared recycler list and photo-model helpers by names that no longer line up with the current API, and one call uses an unclear name (`g1`) for what looks like dropping the grid's vertical spacing. Other list screens are already moving to the current API. This screen should follow them so it builds and reads clearly. Paging, the offline empty state and the grid layout should behave exactly as they do now.

Today, on a successful response the fragment builds a model for each feed item, attaches itself to that model and adds a `CommunityPhotoGridModel` holder. An empty feed, or a null one reached through the elvis branch, turns load-more off through `setLoadMoreEnabled(false)`, and `onLoadFinished()` runs either way. `fetchData` is gated on `isLoadMoreEnabled()`. When that check fails, nothing happens, not even the network check. Offline, it calls `onLoadEmpty()`. Otherwise it calls `showLoading()` and requests hashtag booths with `totalCount` as text. In `onViewCreated` it sets a three-column grid and then calls `g1` on the recycler with `getMVerticalSpaceItemDecoration()`, which is hard to read.

I'm renaming each call to what the base view model and photo model expose now. The model gets `addInteractionListener(this)`. Paging uses `setHasMoreData(false)` and the `canSwipe()` guard. The loading hook becomes `onLoadStarted()`, as in `ContestListFragment`. The decoration line becomes `removeItemDecoration(mVerticalSpaceItemDecoration)`. I'd rather not keep aliases under the old names in the base classes. `SearchTopicFragment`, `ContestListFragment` and the VIP list are already switching, so aliases would only prolong two vocabularies.

Nothing about control flow should change. The null-feed path still disables paging, and the offline check still comes before the loading hook. I still need to check that `onLoadStarted()` does what `showLoading()` did, and that `canSwipe()` reads the same flag that `setHasMoreData` writes. A test should pin three things. First, an empty page stops later `fetchData` calls from reaching the view model. Second, offline shows the empty state without starting a load. Third, the grid has no vertical spacing decoration after view creation.